In the choose-player screen, groups with more players sometimes show missing players. If a row is first used for a smaller group and the list then reuses it for a larger group, the extra player slots stay hidden. This happens for both single and gang_fights games. Every player of a group must always be shown, so users can see and pick anyone in it.

The ChoosePlayerAdapter fills each group's row by looping over the children of holder.ly_players. For a slot index smaller than the group's scorecard count, it fills in the image, name and tags. For any other slot, it sets that slot to INVISIBLE. Nothing ever sets a slot back to VISIBLE, which the existing comment in the else branch admits. So when a recycled row comes from a group of three, its fourth slot is already invisible, and binding a group of four into it leaves that slot hidden. The same binding loop exists in two places, at the two spots where the child row is built. I expect these correspond to the two game types, so both need the fix.

The simplest fix is to set each data-holding slot to VISIBLE when it is filled, in both loops, and then drop the outdated comment. I prefer this to resetting every slot before the loop, because it keeps the show/hide decision inside the single if/else per slot.

The test should run for both "single" and "gang_fights". It builds data with a group of three followed by a group of four. It gets the child view for the first group, then passes that view back as convertView for the second group. Finally it asserts that the child at index 3 of ly_players is VISIBLE.